When the order query server answers OK but with an empty item list, the order tracker flow breaks. Entering an order number in the tracker and submitting opens the result screen, which takes the first order from the list even when there is none, so it never shows the "order not found" state. Pressing back on the tracker can also fail. An empty answer can come from the real server. In that case the user should see the not-found layout, the order layout should stay hidden, and back should close the tracker.

Today OrderTrackerResultActivity checks only that the item list is non-null and then calls orders.get(0), which throws on an empty list. I plan to pass null when the list is empty and to make orderInit go down the tracked path only when the answer is OK and an order exists. The not-found branch then handles the empty answer, so I don't need a separate check for "OK but empty". The back button on OrderTrackerActivity has its own problem. After finish() it asks getCurrentFocus() for a window token to hide the keyboard, and the current focus can be null. Using the order id field's token avoids that null, because the field always exists. I'd rather fix the token source than wrap the call in a null check, so the keyboard still gets hidden.

The empty-answer JSON is already built inline in FloorJumpActivityTest, so I'll move it into a shared noItems() helper in HomeChannelsTest and reuse it. The new test in OrderQueryActivityTest logs in and stubs the OrderQuery endpoint with noItems(). It opens the query screen and waits for its content, which shows an empty answer doesn't block that screen. It then submits an order id through the tracker and builds the result activity from the started intent. It checks that the not-found layout becomes visible, that the order layout stays GONE, and that clicking back leaves the tracker finishing.